The express "waiting for a driver to accept" screen misbehaves in several situations. Its local broadcast receiver, which handles trip cancellation and turning the screen on, should be active for the whole life of the screen and released when the screen is destroyed, not only after a cancel the screen performs itself. The screen can also crash when a driver's on-trip status arrives after it has detached, or when the driver list comes back with no content. And if a driver has no database record, the search silently stops; that driver should be skipped and the next one tried.

The requestReceiver in ExpressWaitToAcceptFragment reacts to local broadcasts even in the background, and its own comment says it is unregistered only after a cancel it performs. Nothing in onCreate registers it, and onDestroy does not release it, so its lifetime is not tied to the fragment. I want it registered once in onCreate, through LocalBroadcastManager with appContext, for "REQUEST_RECEIVER_CANCEL_TRIP" and "REQUEST_RECEIVER_TURN_SCREEN_ON". I also want onDestroy to call unregisterRequestReceiver, and the comment should say so. Pairing onCreate with onDestroy rather than onResume with onPause keeps the documented background behaviour. I still need to check whether the receiver is registered anywhere else, so it is not registered twice. unregisterRequestReceiver may now run twice, after a self-initiated cancel and again in onDestroy, so it has to tolerate that.

The remaining problems are crashes and a stalled search. In the driver status switch, the ON_TRIP branch calls getActivity().getString, which throws when the status arrives after the fragment has detached. I will only assign driverTripStatus when getActivity() is non-null. That leaves the previous value in place instead of crashing, which is acceptable for a detached screen. In the driver list callback, content.size() is read without checking content, so a response with no content ends in a NullPointerException. A null check sends that case down the existing else path. setDrivers is still handed content before the check, so I need to confirm it copes with null.

In the Firebase onDataChange, a null DriverProfile currently just returns. That stops the search: no next driver is scheduled and no timeout fires, so the user waits forever. Calling requestNextDriver() before returning moves on to the next candidate. I need to confirm requestNextDriver handles running out of drivers, so that a list where every driver lacks a record still ends in the usual no-driver outcome and does not loop.

Tests should check several things. The receiver must react to both actions after onCreate and stop reacting after onDestroy. Destroying the fragment after a self-initiated cancel must not throw. An ON_TRIP update with no attached activity must not crash. A driver list response with null content must take the empty-list branch. A missing driver record must lead to a request to the next driver.